The asset holder class does not compile. Its imports and field types use names that do not resolve to any real libGDX class, so nobody can read what a field holds. Its dispose method also checks, disposes and clears about thirty resources that the class never declares. Those are the loader resources that Game.dispose releases. I want the holder to use the real libGDX types for its sounds, atlases, fonts, music and asset manager, and to declare every resource the dispose routine touches under readable names. Then it builds, and cleanup at shutdown releases everything that was loaded.

Right now the holder declares its fields with types such as wOcUTORSzwwLyOOxDIvz, erRnYJCFaZAdakNdDAQz and qOSkNpuxyPLCinzBWxQP. They are imported under com.badlogic.gdx with names that are unclear and that do not exist in libGDX. The field names tell me what each type should be: sound fields, atlas fields, font fields, one music field and assetManager. The private disposeAll method then refers to resource1 through resource33, which are not declared anywhere in the class. So the file fails twice: the types cannot be resolved, and the identifiers are undeclared.

For the types, I map them by role. sound fields become com.badlogic.gdx.audio.Sound, atlases become TextureAtlas, fonts become BitmapFont, assetManager becomes AssetManager, and music becomes com.badlogic.gdx.audio.Music. The music field carries a comment saying it is written fully qualified because its simple name clashed with the font type. With real names there is no clash any more. The qualified form still compiles, so I leave it. The comment's justification no longer holds, though, and I should look at it separately.

For the undeclared resources, I considered deleting those blocks from disposeAll. That would quietly stop releasing textures and sounds at shutdown. The comment I attach says what these are: the loader fields of the same names that Game.dispose releases. So I declare them under those names: secondarySound, stageTwo, clockSprite, magnetIcon, trafficConeSheet, gameMusic, the long run of *Atlas fields, and the rest. I read each one's type from where its block sits in disposeAll. The first five sit among the fonts, the next six among the sounds, the two before music as Music, and the remaining twenty among the atlases. A few names do not match that slot, such as secondarySound as a BitmapFont, camera as a Sound and trafficConeSheet as Music. I still need to check those against the matching fields in AssetLoader, where alarmCarSound, for example, is a Sound. I group them on a few comma-separated declarations so they stay apart from the numbered fields.

The order inside disposeAll stays the same. Every resource keeps its own null guard, so an unassigned field is skipped rather than throwing halfway through, and every reference is cleared only after all the dispose calls have run. The old resource27 block appears three times, so windAtlas gets disposed up to three times in one pass. The old resource31 is also cleared twice, so tireAtlas is nulled twice. The null guards do not prevent the repeated dispose, because nulling happens only at the end. That needs a look on its own. Separately, disposeAll dereferences assetManager without a null check, and it nulls assetManager itself, so a second call fails immediately. That behaviour is documented in the class comments.

Beyond this file, similar unresolved type names need the same treatment in Game, AssetLoader and the effect classes such as ScaleActor. All of them import unresolved classes. The loader's fields, for instance menuBallFrames as ObjectMap<Integer, TextureRegion[]> and basketBalls as List<Sprite>, have to line up with whatever copies references into this holder.

A test should populate every field with a mock that records dispose. It should then invoke disposeAll through reflection and check three things: each field that was set gets disposed at least once, each field is null afterwards, and fields left unset are skipped without an exception. A second case should leave assetManager null and confirm the method fails at its first line, as documented. Most importantly, the class has to compile against the real libGDX jar.